The music player handles the end of a track badly. In single-loop mode it tries to restart a player that has already completed, and if the player is in an error state it never recovers. In order mode, finishing the last track replays it instead of stopping. Playback should also not be forced to start while a track is still preparing. Looping should be reliable, and order mode should end cleanly after the final track.

At present, onCompletion in MPM_SINGLE_LOOP_PLAY calls play(mCurPlayIndex). Because the index matches and the state is still MPS_PLAYING, that branch calls mMediaPlayer.start() straight on the completed player. That start is not safe after an error, because completion may have followed an error and the player then stays broken. In MPM_ORDER_PLAY, the last index goes to prepare(mCurPlayIndex), so the final track plays again, which users do not expect. I will make single loop call prepare(mCurPlayIndex) so the source is set up again. Relying on onPrepared() to start it also puts the player back in a valid state. For the last track in order mode I will call stop().

Moving single loop to prepare opens a window. While the state is MPS_PREPARE, a play(index) for the same index would hit the same-index branch and call start() on an unprepared player. So that branch must skip starting while mPlayState is MPS_PREPARE. I also reset mErrorMusicCount in stop(), so a stale error count does not carry into the next session. It probably guards against skipping through broken tracks. Tests should check that single loop restarts through onPrepared after completion and after an error, that order mode stops at the last index and moves on before it, and that play() during preparation does not call start().